The test helper in AppHost that taps a main-menu entry always goes on to open the screen that the tap starts. Some tests, such as the planned network tests, need to tap an entry and then check the menu activity itself, so tapping and opening must be separable.

Right now `menu(int position)` builds a `firstlist` activity with Robolectric, finds `R.id.listView1`, and performs an item click at the given position. It then calls `openStarted()` and returns the started activity. The menu activity is never handed back. So a test that wants to watch what the menu does after a tap, for example a dialog or a toast, cannot get at it.

I'll move the build-and-click steps into a separate helper, `tapMenu`, that returns the `firstlist` instance. `menu` then becomes `tapMenu(position)` followed by `openStarted()`, so existing callers behave the same. The new helper needs no `throws Exception`, because only `openStarted` does. While I'm here I'll import `ListView` rather than using the fully qualified name. A test should check that `menu(0)` still opens the occasions list, and that `tapMenu` returns the live menu activity.